Each time the report image list binds a thumbnail, it opens a file descriptor for the picked image and never closes it. Scrolling or rebinding a long list therefore leaks descriptors, which can eventually make image loading fail or crash the app. Every descriptor should be released once its bitmap is decoded.

In the bind path of ReportImageAdapter, I obtain a fileDescriptor (probably a ParcelFileDescriptor opened via the content resolver, which is why FileNotFoundException is already imported), decode it with BitmapFactory.decodeFileDescriptor, and then move on to layout params. Nothing closes the descriptor. Since onBindViewHolder runs repeatedly as holders are recycled, each bind leaks another one until the process runs short. The fix is to close it right after decoding, once the bitmap no longer needs it.

I guard with a null check because the ternary already allows fileDescriptor to be null, and I catch IOException from close(), logging it rather than failing the bind, since the bitmap is already decoded. Closing there rather than in a finally block is simpler here, but a decode that throws would still leak. I'm unsure whether that can happen, so I should check. A test should bind many items and confirm the descriptor's close is invoked each time, including the null-descriptor case.